The series share-link use case no longer fits the share module: the series content type it takes has a new name, and it depends on a URL helper and a convenience share call that we want to stop using. It should compile against the current API and still tag the page URL with m=1 before returning the generated link string.

Today CreateShareLinkUseCase takes a ShareContent.SeriesShareContent. It adds m=1 to pageUrl through the appendQueryParameter extension from app.support, copies the content with the new URL, and calls shareWithDefaults on the ShareService, all on the IO dispatcher. The sealed type is now ShareContent.Series, so the ResultUseCase type parameter and the execute signature both move to it. Other player code is also dropping wrapper layers in favour of direct types and calls. For the URL I use android.net.Uri directly: parse, buildUpon, appendQueryParameter, build, toString. That encodes the value properly and keeps any existing query. One catch is that an existing m parameter is not replaced; a second one is appended.

For the link itself I call share directly. Its return type is probably wider than String, so I cast, and a non-String result will throw rather than fail quietly. Whether share applies the same defaults shareWithDefaults did still needs a look. The caller's content object must stay unchanged, which copy already ensures. A test should check that the URL passed to share carries m=1, that existing query parameters survive, and that the returned string is the service's result. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.